Adding or removing endpoint listeners on a session's message listener can throw ConcurrentModificationException when it happens while messages are being delivered, for example from another thread or from inside a callback. Changing listeners during delivery should simply work without crashing message handling.

EndpointMessageListener keeps its callbacks as weak references in a plain ArrayList, mReference. Removal walks that list with a for-each, compares by identity, removes the first match and returns at once, because continuing would trip the fail-fast iterator. That only covers the removal loop itself. The delivery loop, which presumably also iterates mReference and skips collected entries, still fails if a register or unregister happens during it. That can come from another thread or from a listener unregistering itself in its callback.

Wrapping every access in synchronized blocks or copying the list before each delivery would also work. A CopyOnWriteArrayList does the job with one field change: iterators work on a snapshot, reads stay lock-free, and listener changes are rare compared with deliveries. It does not support iterator.remove, so removal keeps using mReference.remove(reference). The early return is no longer needed to avoid the exception. I keep it so duplicate registrations still lose only one entry per call, and I reword its comment to say that. Collected entries still stay in the list. Tests should cover a listener that unregisters itself during delivery without an exception, registration running alongside delivery, and a double registration that needs two removals.